The cache probe still builds its HTTP client from the project's own client, builder, connection-cache and dispatcher types, and from a handful of small helper utilities. The rest of the networking code is moving onto an OkHttp-based transport, so the probe has to move with it. Only the plumbing should change. The probe must still skip redirects and send the no-cache header. It must still cap the body at 4096 bytes and require the echoed probe id. Its private connection pool and dispatcher must still be torn down afterwards, so that results stay comparable.

Today `CacheProbe.call` copies `baseClient` through an `HttpClientBuilder`. It sets the `followRedirects` and `followSslRedirects` fields to false, gives the copy its own `ConnectionCache` and `RequestDispatcher`, adds the `TimingInterceptor` and a listener factory, and constructs a fresh `HttpClient`. It then sends a GET carrying `Cache-Control: no-cache, no-store` and reads at most 4097 bytes through `IoUtils.readUpTo`. It rejects anything that is not a 200, is over 4096 bytes, lacks `ready`, or echoes the wrong `probe` id. In the finally block it evicts the private cache and shuts down the dispatcher's executor, with a null check on each. There is also a dead read of `HttpDefaults.EMPTY_BYTES`.

The need is that the surrounding code now hands around a transport that wraps OkHttp. The route manager's constructor, for one, now takes that type. The probe therefore has to receive it as `baseClient` and build its private copy the OkHttp way. My plan is to take the transport's builder, configure the underlying OkHttp builder through `builder.base`, and pass the interceptor and listener through the same builder. That means `followRedirects(false)`, `followSslRedirects(false)`, a new `ConnectionPool`, a new `Dispatcher` and `eventListenerFactory`. The `interceptor` field is set on the transport builder itself, so the timing wrapper stays in charge of it rather than being added as a plain OkHttp interceptor. The per-call deadline becomes `call.timeout.timeout(remaining, NANOSECONDS)`, which is probably the okio `Timeout` setter.

I could keep thin adapters so that names like `ConnectionCache` survive, but that only hides which pool and dispatcher get shut down. Touching `client.client.connectionPool()` and `dispatcher().executorService()` directly keeps the cleanup obvious. OkHttp always supplies both, so the null checks and the cast to `ThreadPoolExecutor` can go. The nested finally stays, so the executor is shut down even when `evictAll` throws. I will also drop the small helpers in favour of plain Java: `String.replace`, `Collections.emptyMap`, `Objects.equals`, and a try/`addSuppressed` around `response.close()`. None of these changes behaviour, and each is one less project dependency. The header list is now built directly as a `HeaderList` instead of through a separate builder. The unused empty-bytes read goes.

The bounded read needs its own small static method over an okio `BufferedSource`. It calls `request(max)`, which buffers until `max` bytes are available or the source ends. It then reads `min(max, buffer size)` bytes from the buffer. The edge cases matter here. A body longer than 4096 bytes must come back as exactly 4097 bytes so the length check trips. A short body must come back whole without throwing. An empty body must give zero bytes, so `JSONObject` throws and the failure is reported as before. An I/O error during `request` should still reach the outer catch.

Other code has to agree with this. The transport and its builder probably need to expose `base`, `interceptor` and `client` in the way I use them. `TimingInterceptor` and `ListenerFactory` likely need to accept the new types. `HttpResponse.body` becomes an `HttpBody` whose `source()` returns a `BufferedSource`. I still need to check each of those and the other callers that build a `CacheProbe`.

Tests should pin down several things. Redirect responses must be reported as failures, not followed. The no-cache header must be sent. Bodies of 4096 and 4097 bytes must land on opposite sides of the limit. An empty body and a wrong or missing `probe` value must both fail. After every outcome, including a timeout, the private pool must be empty and the dispatcher's executor shut down, while `baseClient`'s pool and dispatcher are left untouched.